Our async use-case and repository interfaces return an unclear type, s_2 from r90, instead of RxJava's Single. This makes signatures hard to read and to compose with standard Rx operators. Every Result-returning contract in the product-detail flow, and the others like it, should expose Single instead.

Today ProductDetailUseCaseImpl.getProductDetail2 wraps the ids in a one-element list, calls ProductDetailsUseCase.getProductDetails, and maps the result with unwrapFirst. Its return type is s_2<Result<ProductDetail, Notice>>, and the batch use case, CategoryRepository.loadCategories and ProductDetailRepositoryImpl all share that s_2 type. The implementations override these interfaces, so the whole chain has to move to io.reactivex.Single at once. Otherwise an override's return type stops matching its interface.

I'll change the import and the return type only and keep the body. The call chained on the batch result is `.r { ... }`, and it is unclear whether Single provides an `r` member. If it doesn't, that call will need to become Single's `map`, which I need to check. The same import swap applies to the wishlist, account, onboarding, deep-link and config interfaces and to their implementations. A test should pin down that a batch success with one element comes back as a single ProductDetail, and that a Notice passes through unchanged.